On the collection-task list screen, a failed network request leaves the UI stuck. After a pull-to-refresh fails, the refresh spinner never stops. After a load-more fails, the footer keeps spinning with no way to retry. A load-more that returns an empty page never tells the list that there is nothing more, so it keeps trying. A reply from an older request that lands after a newer pull-to-refresh can overwrite or append stale rows. Failures should end the spinner and let the user retry. Stale replies should be ignored.

Right now `getData` sends a request with `max` 20 and an offset computed from `pagenumber`, and all of the work happens in `onNext`. When `isFlish` is set, the page counter is advanced and the rows are replaced. When `isS` is set, the rows are appended and `loadMoreComplete` is called, but only if the returned list is non-empty. `onError` is empty. A failed refresh never calls `refreshLayout.finishRefresh()`, and a failed load-more never resolves the adapter's loading footer. An empty load-more page leaves the footer in a loading state as well.

There is also a race. The refresh listener resets `pagenumber` and `mCurrentCounter` and fires a new request, but a load-more already in flight can still come back and append its page onto the fresh list. I'll add a generation counter. It is bumped in the refresh listener, captured as a final local when each request is built, and checked at the top of both `onNext` and `onError`. This is simpler than cancelling the subscription, because the code does not hold on to the subscriber, and it also covers errors from stale requests.

In `onError`, for a current request, I call `finishRefresh` when `isFlish` is set and `loadMoreFail` when `isS` is set and the adapter exists. I deliberately don't clear `isFlish`, because paging has already been reset and the next successful reply should still replace the rows. For an empty load-more I call `loadMoreEnd`. A test should check several things. A refresh that errors stops the spinner. A load-more that errors shows the retry footer. An empty load-more page ends loading. A load-more reply that arrives after a newer refresh leaves the list untouched.